The paywalls read state that the screens that open them never set. The onboarding, splash and home paywalls each need to know where they were opened from, and whether closing them should open the home. Today those are separate flags that nobody sets, so a paywall can't tell its source, and closing an onboarding or splash paywall may not reach the home. Each paywall should know where it came from and close to the right place.

In AdsManager, openMainOnClose, premiumComingFrom, paywallSource and cameraAdCount are plain fields starting at false or 0. The splash sets premiumScreenSource (0 for onboarding, 1 for splash) but never writes these. The paywalls probably read them under those other names, so they always see the defaults. I don't want every opener to write four or five fields and risk them getting out of step. Instead I'll make them delegated properties, using `by this::`, pointing at one source of truth, the same way chatCount already aliases homeLoadCount. openMainOnClose becomes an alias of isSubscriptionChecked. premiumComingFrom, paywallSource and cameraAdCount become aliases of premiumScreenSource. cameraAdCount now means the paywall source, and I should check that no ad counter still increments it.

Each opener then sets both fields. The splash sets them at both places it opens a paywall. The language-selection screen sets source 0 and isSubscriptionChecked true; it needs AdsManager injected through Koin. MainActivity's openPremiumScreen sets source 2 and false. Tests should check that writing premiumScreenSource shows up through each alias, and that the home paywall, when closed, doesn't reopen the home.